MediaLoadEvent hands each listener to static helpers on DefaultAnalyticsCollector with unclear names (t and Z). A reader cannot tell which load callback fires for each eventType without digging into the collector. The event should call the AnalyticsListener callbacks directly, so it is plain that type 0 reports a completed load and every other type a canceled one.

Right now invoke switches on eventType. Case 0 passes eventTime, loadInfo, mediaData and the listener, cast to AnalyticsListener, to DefaultAnalyticsCollector.t. Every other value goes to DefaultAnalyticsCollector.Z with the same arguments. The only thing each helper probably does is forward to one listener method, but the names hide which one, and the comment only repeats the letters. I'll cast the listener and call onLoadCompleted for case 0 and onLoadCanceled for the default. Then the DefaultAnalyticsCollector import goes, and the comment names the events. The sibling event classes get the same treatment so none of them depend on those helpers.

I keep the default branch as the catch-all, so any value other than 0, not only 1, still counts as canceled. The argument order stays eventTime, loadInfo, mediaData. I still need to check that t and Z really did nothing beyond the forward, and in that order. If they added anything, it would be lost. A test should dispatch eventType 0, 1 and an unusual value against a mock listener. It should check that the right callback gets the same three objects and that no other callback fires.